The ad-source router registration uses a parameter named `nadAdSource` for the table it fills, and the per-slot map inside the loop is called `nadVAdRouters`. Neither name says what it holds, which makes the routing code harder to read and maintain. Both the interface method and the VIVO router implementation should take a clearly named parameter for the table of ad types to ad sources. Behaviour must not change.

Right now `onNewAD` receives a map from ad type id to an inner map, and it walks the parallel `adIds` and `adRouter` arrays. For each id it does one of two things. If the key exists, it reuses the inner map, or makes a new one when the value is null. If the key is missing, it creates a fresh map. Either way it puts the router object under `Constants.AD_SOURCE_NAME` and writes the map back into the table. The logic is fine. The names `nadAdSource` and `nadVAdRouters` are the problem: the meaning of their prefixes is unclear, and they hide that one is the whole table and the other is a single slot's inner map.

I'm renaming the outer parameter to `adSources` and the loop local to `slotRouters`, and I'm leaving the control flow exactly as it is. I considered merging the two nearly identical put/put branches while I'm in here. I'd rather keep this a pure rename so the review stays trivial and nothing about the null-handling or in-place update can shift. The existing comments about the parallel arrays and in-place mutation stay as they are.

The interface `IADRouteLoad` declares the same parameter, so I'll rename it there too for consistency. Other implementers of the interface probably still use the old name and should get a look. Nothing depends on the parameter name at runtime, so a test only needs to confirm the unchanged behaviour. Each of the four ids should get its router under `AD_SOURCE_NAME`, existing inner-map keys should be kept, and a null inner value should be replaced by a new map.